The comparative trial balance screen fills its month columns by casting every detail entry to the detail value type before reading saldo inicial, cargos, abonos or saldo final. The comparative balance sheet screen does the same. These casts are noise, and they hide type mistakes until runtime: a wrong element type only shows up as a ClassCastException while the table renders. I want these screens to read detail values with their types checked by the compiler. Column headers, column order and the values shown must stay exactly as they are today.

Today the trial balance comparative controller builds its result columns in a loop over the detail list of the first search result. It adds "Saldo Inicial" when i is 0. For each month it adds either one saldo-final column, when saldosConsolidadosProperty is true, or a cargos column and an abonos column. It adds "Saldo Final" at the last index. Every getter lambda casts r.getDetalle().get(finalI) to BalanzaAcumulativaDetalleVO before calling the accessor. The balance sheet comparative controller has the same pattern with BalanceAcumulativoDetalleVO, and it also casts the first search result to BalanceAcumulativoVO in its loop bound.

These casts exist because the detail list is not typed to its element class at the call site, so the compiler only sees a plain element. This is the need. The cast moves a type check that the compiler could do into every cell render. It also forces the detail class import into each controller only for the cast.

My approach is to type the detail collection so that getDetalle() on the row value object returns a list of the concrete detail type. Then the lambdas can call getSaldoInicial, getSaldoFinal, getCargos and getAbonos directly, and the imports that only served the casts can go. The other option the code suggests is to keep the casts and guard them with instanceof checks. That would keep the silent-failure shape and add branches that mean nothing for a list that only ever holds one kind of element. Typing the source fixes every consumer at once. The declaration probably sits on the acumulativa value objects, and the code that fills those lists needs a look so it compiles against the typed list. Any other caller that still casts is harmless but should be cleaned up too. In the balance sheet controller, the BalanceAcumulativoVO cast in the loop bound goes away only if getSearchResult already returns a list typed to that class, and I need to check that before relying on it.

The edge cases stay as they are, and I must not change them. The loop still reads its count from the first row's detail list, and headers still come from model.getMeses() at the same index, so a shorter month list or a row with fewer details fails exactly as before. The finalI capture must stay, because the lambdas run later at render time. The null and empty guard on the search result is untouched. The saldo consolidado switch keeps producing one or two columns per month.

For tests, I would pin down that a model with a known set of months and details produces the same column headers in the same order for both states of saldosConsolidados. I would also check that each cell shows the MONEY_FORMAT text of the matching field from the detail at its index, with Saldo Inicial taken from index 0 and Saldo Final from the last index. Compiling the project cleanly after removing the casts is itself the main check that the typing reaches every caller.